The breadcrumb in the main menu starts with an empty root segment, so it reads " | Pulsa | Telkomsel" or "| Pulsa". The root level should be labelled "Menu Utama", so users see where the trail begins and the top level shows a readable label.

Today the breadcrumb joins the titles of the menu levels with " | ". The root level has no title, so the trail starts with a blank segment. The inconsistent spacing in the test's expectations, " | Pulsa | Telkomsel" two levels deep and "| Pulsa" after going back, suggests the leading separator is produced differently on the forward path and on the back path. Probably the trimming or joining differs between the two. Giving the root menu the title "Menu Utama" is better than special-casing the empty first entry. The leading separator then becomes a real segment, and both paths produce the same string.

The test has to pin down all three depths: "Menu Utama | Pulsa | Telkomsel" after drilling in, "Menu Utama | Pulsa" after one back press, and plain "Menu Utama" at the root with no trailing separator. I still need to check where the root title comes from, whether a resource or the menu data, and that the back handling rebuilds the breadcrumb rather than trimming the old string.